The conversation prompts still read like Java translated line by line into Kotlin. They qualify members of the prompt's own class, call Java-style getters, and reach fields through labeled `this` references. The prompt code should use ordinary Kotlin idioms so it is easier to read and maintain, with no change in behavior.

In the evidence prompt, the input handler first handles "cancel" by sending a red cancellation message. For any other input it matches against the link filter, which is written as PunishmentEvidencePrompt.LINK_FILTER from inside PunishmentEvidencePrompt itself. A non-matching link gets "This link is invalid." A valid link is added to the punishment's evidence along with player.getUniqueId(). Both forms come from Java habits. In Kotlin the companion constant can be referenced unqualified, and the getter reads as the uniqueId property.

I'll use plain LINK_FILTER and player.uniqueId, which compile to the same calls, so behavior doesn't change. The same cleanup applies to the grant length prompt. There I'll drop the this@GrantLengthPrompt labels where no inner member shadows the names. I'll also remove the redundant .toString() on '.' and the extra parentheses around the Player cast. Other prompts probably need the same treatment and still need a look. A test should confirm that valid links are still recorded with the player's UUID, invalid ones are rejected, and "cancel" still short-circuits.